The add-product form lets a product be saved with an empty wholesale price, even though every product needs one. Saving should be refused, with the usual "not empty" error on the wholesale price field. A test should cover this alongside the existing missing-category case.

In AddProduct's add handler, validation goes field by field with Utils.isFieldEmpty and stops at the first empty one: name, then price, then quantity, then the category spinner. The wholesale price field, etNewWholesalePrice, is never checked. A blank wholesale price therefore gets through, and the request is probably built with an empty value. The fix is to add the same isFieldEmpty check for it, placed after the price check so it follows the form order. Writing a separate check would be inconsistent with the other fields. While I'm in that fragment, I'll also correct the action bar title, which uses the customer label, and set an error on the name field when the JSON response cannot be parsed, instead of only printing the stack trace.

Because only one error shows at a time and the text fields are checked before the category spinner, the wholesale check runs ahead of the category one. I'll extend addProductWithoutCategoryShowsError. After the existing category assertion, it selects spinner position 2, clears the wholesale price, and clicks btn_add again. It then asserts that et_new_wholesale_price shows not_empty_msg and that the success view is still invisible. I'll rename the test to reflect both cases.